The chat presenter, like the card, account and FAQ presenters, is written against types and methods with unclear one-letter names. It implements an interface called `a`, receives its result through a method `a(t, …)`, reads the body with `response.a()` and the error body with `response.d().R()`. Anyone reading or changing the send and load flow for chat messages has to guess what each call means. The presenters should be expressed in terms of the standard Retrofit call and response types and a plainly named result callback. What each request does and how its result is handled must stay exactly the same.

`ChatPresenter` starts two requests through `RequestExecutor`. `sendChat` uses request code 143 and `loadChatList` uses 144. Both results come back through a single callback that branches on the code. On 200 or 201, the send branch casts the body to `ChatMessage` and calls `view.onMessageSent`. For any other status, it parses the error body with Gson into `ErrorMessage` and calls `view.onSendError`; if reading throws `IOException`, it falls through to the generic send error. The load branch casts the body to `List<ChatMessageListItem>` and hands it to `view.onChatMessagesLoaded`. None of that logic is the problem. The problem is that every type and accessor involved has an unclear name, so the meaning of `d_2`, `t`, `a()`, `d()` and `R()` has to be inferred from how they are used.

I am moving the presenter onto `retrofit2.Call` and `retrofit2.Response`. From the usage, `a()` reads as `body()`, `d()` as `errorBody()`, and `R()` as `string()`, which also throws `IOException`, so the existing catch still fits. The listener becomes `ResponseListener` with an `onResponse` method taking the same four parameters. I am renaming in place rather than wrapping the odd names behind helpers or adapters. A wrapper would keep the unclear types alive in the codebase and add a layer that serves no purpose once the real Retrofit types are used directly.

This can't be done for one presenter alone. `AddCardPresenter`, `AccountPresenter` and `FaqPresenter` share the same callback contract, so they move together. `RequestExecutor.execute` and the `ApiService` methods such as `getChatMessages` and `sendMessage` must accept and return `Call<…>`. I still need to confirm that `ApiService`, the executor and the `app.listener` package line up with the new types, and that no other implementer of the old interface is left behind.

The edge cases stay where they were. The error body can only be read once, and it is read only on the non-success path. The unchecked casts on the raw `Response` are unchanged. A test should pin down four things:
- On code 143 with status 200 or 201, the sent `ChatMessage` reaches `onMessageSent`.
- On code 143 with an error status and a JSON error body, the parsed error text and the status reach `onSendError`.
- On code 144 with 200 or 201, the list reaches `onChatMessagesLoaded`.
- Any other request code produces no view call.